Removing a payment that has no withholdings needs test coverage. After a payment is booked and then removed, the bank movement must be gone and the cash balance must return to zero. This matters so the bank and cash books stay consistent.

Today ContabilizacaoTest exercises escriturarPagto_inserir on a PGO entry, but I want a case that inserts a plain payment and then calls escriturarPagto_remover. The entry has no withholdings, its historico is set and historico_banco is empty. After removal, nothing may be left behind. Whether remover fully undoes inserir for this simplest case probably needs a look in Contabilizacao. A leftover CONTABIL_MOVIMENTO_BANCO row or a nonzero SALDO_BANCO in CONTABIL_CAIXA would show that it does not.

I first set up the cash row with caixa(ANO, l.data), so the balance has a known starting point. Then I assert two things for ANO and ORGAO: the movement count is zero, and the balance is zero within 0.001. ContabilizacaoAnualTest gets the same scenario for each exercise year. That version passes the SGBD argument to escriturarPagto_inserir only when the year is 2013. It also sets historico_banco rather than historico, and fixes the date at 15/03 of that year.